The AI editor tab fragment no longer builds. Its view-binding references and one density helper call use names that don't match the current editor home layout or `DensityUtil`. The fragment refers to the pager, tab strip, AI task text and create/export container under names the binding doesn't expose, and it calls a dp conversion method that isn't there. We need the fragment compiling again with its behaviour unchanged: tabs driven by the pager, swiping disabled, tab styling tracking the selected page, and the same click actions. This blocks the editor home screen and the rest of the build.

The fragment reads its views through `FragmentEditorHomeBinding`. It sets up the pager with an offscreen limit of 1, turns off user swiping, and installs `tabAdapter`. When groups arrive, it detaches the old `TabLayoutMediator`, swaps the page-change callback around `replaceTabs`, and builds a new mediator. It also wires click listeners for the AI task entry and the create/export container. `onPageSelected` walks the tabs to restyle their custom views, and `minTabWidth` is computed once in the companion object. None of that logic is wrong. The names it uses are what break the build.

The cause is a naming mismatch. The generated binding appears to expose `viewPage`, `tableLayout`, `tvAiTask` and `flCreateExportContain`, not `viewPager`, `tabLayout`, `aiTaskText` and `createExportContainer`. The density helper is `DensityUtil.dp2px` rather than `DensityUtil.dp`. Every access point fails, so the fix has to cover all of them:
- the mediator construction and the `curPagePosition` read
- the three pager settings in `initView`
- the register/unregister pair around `replaceTabs`
- both click listeners
- the `tabLayout.apply` block in `onPageSelected`

I could rename the layout IDs to match the code instead, which would read nicer. But other code built on the same layouts may already use the current IDs, and changing XML IDs ripples into every binding consumer. Related screens are also being brought in line with their layouts' actual names; the camera album activity, for example, now uses `tabLayout` on its own binding. So I adapt this fragment to the binding as it stands and leave the XML alone.

Two details need care. First, I have to check that `dp2px` takes the same argument and returns pixels of the same numeric type `dp` was expected to return. Otherwise `minTabWidth` silently changes meaning, and `adjustTabWidth` compares against it. Second, the mediator must still be built from the same tab layout and pager instance. The unregister/register calls must target the same `viewPage` object, or callbacks could double up across group reloads. Since `curPagePosition` is read once when the mediator is built, it must come from the renamed pager too.

For verification, compilation is the first gate. Beyond that, a test or manual check should confirm:
- tabs appear with titles from the group list
- tapping a tab switches pages while swiping does nothing
- the selected tab's style follows `onPageSelected`
- reloading groups doesn't stack duplicate page callbacks
- the AI task and create/export entries still open their destinations
- tabs still honour an 80dp minimum width in pixels